In ShowPdfFragment, the thumbnail bar, the modular search view and the thumbnail grid only receive their document when a process-wide static configuration has been set by newBundleWithPdfFileUriAndNavDoc earlier in the same process. After process death and restore, or when the fragment's arguments are built some other way, these views silently stay empty. They should take the configuration carried in the fragment's own arguments, so they work whenever the arguments hold one.

Today setThumbnailBarDocument, setModularSearchViewDocument and setThumbnailGridDocument each check a static pspdfConfiguration field before calling setDocument. The doc comment on setThumbnailBarDocument says the field is written only by newBundleWithPdfFileUriAndNavDoc. So the setters depend on process-global state rather than on the fragment instance. After the system recreates the fragment in a new process, that method has not run, the field is null, and all three views are skipped without any error. The fragment's arguments already carry the configuration under PSPDFKIT_CONFIGURATION_ARG, and arguments survive recreation. That makes them the right source of truth.

I'll add a small private helper that reads the parcelable from getArguments(). It returns null when there are no arguments or the key is missing, so the existing null guard still applies and a null document source is still ignored. Each setter then uses that helper's result instead of the static field. I'm leaving the static field and its writer alone. Whether anything else still reads it needs a look later, but removing it is out of scope here. I'll update the doc comment to describe the new condition.

A test should create the fragment with arguments holding a configuration, without calling newBundleWithPdfFileUriAndNavDoc, and check that all three views get setDocument. It should also check that with no arguments, or with a null source, nothing is called.